The theme store only shows three tabs: pattern, passcode and DIY. The theme subjects offered from the server never appear, because fetching them from the server does nothing. Users should also see a pattern subjects tab and a passcode subjects tab after DIY, filled from the cached list and refreshed once the server answers. When the activity is recreated, each restored subject list must go back to its own tab. Today a restored subject list is treated as the default pattern page, which it is not.

Today initFragment creates the default pattern, default passcode and DIY fragments, and initViewPager adds those three to the adapter in that order. The tab order and page indexes follow from that. getAllThemesServer has an empty body, so nothing is fetched from the server. onAttachFragment already reacts to StoreSubjectThemeFragment. For a tag ending in ":0" it casts that fragment to DefaultPatternFragment and stores it in mDefaultFrm. That branch is wrong: position 0 is the default pattern page, not a subject list, and the cast is probably between unrelated types. Any other restored subject fragment lands in mPasscodeFrm.

I plan to create mPatternFrm with StoreSubjectThemeFragment.newInstance(0) and mPasscodeFrm with newInstance(1), each only when the field is null, matching the guards already used. Then I add them to the pager after DIY, titled store_pattern_subjects and store_passcode_subjects, so they become positions 3 and 4. I append them after DIY rather than putting them in front so the existing pages keep indexes 0 to 2. That leaves any code that selects a tab by index alone, and I update the comment on the pager order.

The restore mapping in onAttachFragment then changes. A tag ending in ":3" goes to mPatternFrm. The other subject fragment still falls into the else branch, which fills mPasscodeFrm. Both branches keep the null check, so an existing fragment is never overwritten.

getAllThemesServer now calls getThemeModules().getRemoteThemeSubjects with the current version. The module caches the remote list before it calls back, so the callback does not use the lists it receives. It re-runs getCacheThemes and then notifyDataChangedTheme, and the cached data stays the single source for both new tabs. I still need to check that the callback cannot arrive after the activity is finished.

A test should check that there are five tabs in this order. It should also check that a server response shows up in both subject tabs. After recreating the activity, the fragment at ":3" should end up in mPatternFrm and the other one in mPasscodeFrm, without a ClassCastException.